HttpConnector compares permission checks and the network type against bare numbers (-1 and 0), and comments have to explain what those numbers mean. That makes the Internet-permission guard and the mobile-APN lookup hard to read and easy to break. Express these checks with the platform's named constants, so the intent is clear without the comments and behaviour stays exactly the same.

Right now openHttpConnection returns null and logs an error when checkCallingOrSelfPermission for INTERNET equals -1. A comment explains that -1 means PERMISSION_DENIED. getApnName reads network info only when the ACCESS_NETWORK_STATE check is not -1. It treats the active network as mobile, and reads getExtraInfo as the APN, when getType() is 0, and another comment explains that 0 means TYPE_MOBILE. Nothing is actually broken. The problem is that the meaning of each check lives in comments rather than in the code. The same cleanup is going on in other classes, where MotionEvent actions, layout params and colours replace their literals, so this class should follow.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. ConnectivityManager is already imported, so I'll use ConnectivityManager.TYPE_MOBILE. I'll keep the existing == and != comparisons against DENIED rather than switching to == PERMISSION_GRANTED. For the two possible return values that is the same thing, but keeping the form makes the equivalence obvious. The explanatory comments then become redundant. I'll drop them and keep only the note that the APN comes from getExtraInfo. Because these constants equal the old literals, the compiled behaviour should be identical. A test should still confirm two things: a denied INTERNET permission makes openHttpConnection return null, and on a mobile network getApnName returns the extra info.